The bridge view model's legacy loaders (CMS article and articles, campaign and campaigns, feed, polls, single poll) each build an Rx `Single` inline. They wrap suspend repository calls in `rxSingle` and convert arguments on the spot. This makes the loaders long and repetitive, and it makes it easy to pass the token or the language in the wrong position. I want each loader to read as one call into the data source in Rx form, with exactly the same results, errors and scheduling as today. Callers also need a `viewState` property on the view model.

Each loader starts from `authenticatedCall()`, flatMaps the token, and then opens an `rxSingle` block. Inside that block it calls a suspend method on `bridgeRepository` and, for most loaders, reshapes the result into a `List<Article>`. The reshaping differs by loader. `getCmsArticle` wraps its single result in `listOf`. `getPCB` may return null, so its result goes through `toArticle()` inside `listOfNotNull`. `getPCBs` and `getPolls` map each block with `toArticle()`. `getPollBlock` becomes a one-element list. The loaders also convert their raw inputs inline. Content linked ids go through `LinkedIdsParam.fromContentLinkedIdString`, campaign linked ids through `fromCampaignsLinkedIdString`, and the poll map through the `LinkedIdsParam` constructor. The language string goes through `toLocaleOrDefault()`. After that, every loader ends with the same `subscribeOn(io)`, `observeOn(ui)` and `toResource()` chain.

The problem is that bridging and conversion sit inside the Rx chains. An existing comment already warns that arguments are positional and that the token's position differs per call. It says second for the articles call, third for `getCampaign`, fifth for `getCampaigns` and first for `getFeedArticles`. The loaders don't match that description today, because those names don't exist as calls. My plan is to add private extension functions on `BridgeDataSource` at the bottom of the file, using those names plus `getCmsArticle`, `getCmsArticles`, `getPollsAsArticles` and `getPollAsArticles`. Each one takes the raw strings the loader already has and returns the Rx form. The loaders then call them directly inside `flatMap`, and the comment becomes accurate.

I prefer small file-private extensions to the alternatives. I could add Rx methods to the repository or to the `BridgeDataSource` interface, but that pushes Rx into a layer that is otherwise suspend-only. A single generic helper that takes a lambda would still leave all the argument plumbing inside each loader. Keeping the extensions private confines the Rx bridge to the one place that needs it. `rxSingle` stays cold, so calling a helper inside `flatMap` still defers the repository call until subscription. The `subscribeOn`/`observeOn` chain in each loader stays as it is.

The edge cases have to carry over unchanged. A null `linkedIds` must stay null instead of being parsed. A null language must still fall back through `toLocaleOrDefault()`. A missing campaign must still yield an empty list, not an error. Exceptions from the suspend calls must still surface as `Single` errors so that `toResource()` reports them. The `getPCBs` call keeps `null` in its third position. The `getCmsArticle` helper accepts `language` for a uniform call shape, but the underlying suspend call has no language parameter, so nothing is forwarded there. That part is worth a look separately. One risk is overload resolution: the helpers share names with data-source methods such as `getCmsArticle` and `getCmsArticles`. I need the calls inside the `rxSingle` blocks to resolve to the suspend member, not recurse into the helper, so the parameter types have to differ.

The view model also needs a public `viewState` extension property that returns `getViewState()` as `LiveData<BridgeViewState>`, so callers can read it as a property. The data-source and service layers are also gaining named-argument overloads. I should check that none of them clash with the private helpers here.

Tests should pin each loader's output for a stubbed data source. They should cover the single CMS article wrapped in a list and paged articles passed through unchanged. They should check that a null campaign gives an empty list and that campaigns and polls are mapped through `toArticle()`. They should also cover the feed list and a single poll as a one-element list. They should assert the exact token, linked-ids conversion and locale each repository method receives, including with a null language and null linked ids. They should also confirm that a thrown repository exception arrives as an error resource.